The ad, offer and gallery pager screens can save the wrong picture. After the user turns to another page, the save button can still hand over the previous page's image. If the new image's download breaks off partway, for example because the connection drops, a truncated file can be offered as if it were complete. Until the image the user is looking at has fully downloaded, saving should only show the existing "Please wait for some time image is not downloaded" message. The tests should prove this both while the download is pending and after it has failed.

The shared test base already has `waitFor`, `click` and `toast`, and a backend server that returns whole images. Nothing in it can make a download fail in the middle. The only place that lets queued downloads finish is inside `saveAndShare` in the news and ads tests. It queues a latch countdown on `AsyncTask.SERIAL_EXECUTOR` and waits for it. That trick is about to be needed by the community gallery test too, so I'm moving it into the base class as a shared "let the downloads finish" helper and pointing `saveAndShare` at it.

The screens publish the downloaded file's URI through `wallpaper`. A page change does not clear it, so save offers whatever the last finished download left behind. A stream that dies mid-copy can also leave a partial file that still gets published. The screen-side fixes are to reset `wallpaper` on a page change and publish only after a complete copy. To test them, I need a download that starts successfully and then breaks.

A bad host or a 404 would fail at open time, which the code already treats as an error. That never exercises the partial-copy path. So I'm opening a loopback `ServerSocket` on an ephemeral port, served by a daemon thread that loops on accept. For each connection it reads the request headers up to the blank line, so the client isn't reset before it gets a reply. It then answers 200 with chunked encoding, announces a chunk of 0x400 bytes, sends 100 and closes. The client's stream should then throw during the read, which is the dropped-connection case. The server is created lazily once, behind `synchronized`, and its URL is cached.

For the "while waiting" state to be deterministic, the download must not race the assertion. The serial executor handles this well. I queue a task that blocks on a latch, turn the `ViewPager` to the target page, click save and expect the not-downloaded toast. Only then do I release the latch. The release sits in a `finally` block so that a failing assertion can't leave the executor wedged for later tests. After that I wait for the queued downloads, click save again and expect the same toast, because a broken download must not publish anything.

The helper changes the target item's image URL through the list it's given before turning the page. It needs the adapter's or screen's backing list, which is probably the static `arrayListcategory` fields. The community test would pass `Wallpaper_adapter.arrayListcategory` and page 1. The ads test uses the broken URL on the sponsor's first item and checks the full-screen ad screen after the downloads finish. The pager needs a different page than the current one so the change handler fires. I still need to check whether the page being turned to was already pre-rendered, in which case the adapter may have started a download from the old URL.

What the tests should pin down is the exact `NOT_DOWNLOADED` text, shared as a constant so the ad and gallery tests agree. It should appear at two points: right after the page turn while the download is held, and after the broken download has finished. That covers both the stale previous image and the truncated copy. The screens also need their own fixes: clearing `wallpaper` on a page change, publishing only after a complete copy, closing streams with try-with-resources, and downloading from the selected image URL.